The community update screen wastes resources and behaves erratically. Each page load creates a fresh network request queue that is never shut down, so queues and their threads pile up, and work can keep running after the screen is closed. When the server reports another page, a second "load more" can start while one is already running, which duplicates requests and loading dialogs. The connectivity listener also gets registered twice, once during setup and again on resume. I want exactly one outstanding "load more" at a time, one network queue per screen that stops when the screen goes away, and a single connectivity registration.

Right now the initial community list request and `more_community()` each call `Volley.newRequestQueue(this)`. Every call builds a new queue with its own cache and dispatcher threads, and nothing ever stops them. Each visit and each page therefore leaves another queue behind. In the first request's response handler, `more_community()` runs whenever `hasNext` is true. Nothing records that a page fetch is already in flight, so another response arriving with `hasNext` set starts a second fetch for the same `nextPage`. That opens a second loading dialog and could add duplicate rows to the adapter.

For the queue, I create one `RequestQueue` in `onCreate` and keep it in a field. Both request methods then use that field instead of building their own queue. I stop it in a new `onDestroy` override, with a null check. I could tag requests and call `cancelAll` instead, but the activity is the only user of this queue. Stopping the whole queue when the activity dies is simpler, and it also releases the threads. I leave the `rq` local variable pointing at the field so the request-building code stays as it is.

For paging, I add a `loadingMore` flag. `more_community()` sets it at entry. Its response listener and its error listener both clear it, right next to the existing `dialog.dismiss()` calls. Clearing it in both listeners matters: if a failed request left the flag set, paging would stop for good. The caller in the first list's response now checks `hasNext && !loadingMore`. Whether `more_community`'s own response chains further pages still needs a look. If it does, that call should respect the flag too.

The receiver problem is separate. The setup code registers `networkStateReceiver` for `CONNECTIVITY_ACTION`, and `onResume` registers it again unconditionally. On first launch both run, and the same receiver ends up registered twice. The pause path already unregisters it inside a try/catch that swallows errors. I could move registration only into `onResume`, but the setup code also builds the receiver and adds the listener. A `receiverRegistered` flag touches less. The flag is set to true after each register call and set to false after the unregister attempt, and `onResume` registers only when the flag is false. I clear the flag even when unregistering throws, because the catch means the receiver is probably not registered at that point.

A test should check several things. Launching the screen and resuming it registers the receiver exactly once, and pausing then resuming leaves it registered once. A response with `hasNext` true while a page load is pending does not start a second request. After a page load fails, a later trigger can load again. After `onDestroy`, the shared queue has been stopped. It would also be worth confirming that every network call in the activity now goes through the single queue.